The layout helper classes make every caller repeat the container type in the method name. You write ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy and BoxLayout.boxMeasurePolicy, even though the class already says whether the policy is for a column, a row or a box. This stutter adds noise to call sites that are already dense with composer bookkeeping, and it makes the three helpers look less uniform than they are. I want every call site to use one shared, shorter method name across all three layout classes. The arguments and the behaviour should stay exactly as they are.

In this class, each composable that lays out a column or a row gets its MeasurePolicy from a static helper on the matching layout class. It then reads the composite key hash, the current CompositionLocalMap and the materialized modifier to build the node. There are several call sites here. Three go through ColumnLayout.columnMeasurePolicy: the two that use UiUtils.columnArrangement with Placement.Start, and the one that uses ColumnArrangements.spacedBy(paddingMedium). Three go through RowLayout.rowMeasurePolicy: the space-between row with Placement.Top, the warning row with Placement.CenterVertically and flag 48, and the row built from Absent.cachedFactory3. Each of these passes an arrangement, an alignment, the composer and an int flag.

The problem is only about naming. The type prefix in each method name repeats what the owning class already states. That makes the column, row and box helpers read as three different APIs when they really share one shape. The shared name will be measurePolicy. Renaming the call sites is a mechanical job, and nothing about the arguments moves. The arrangement, alignment, composer and changed-flag integers (0, 6, 48) stay exactly as they are, and so does the order of the hash, local map and modifier reads that follow.

I considered keeping the old names as deprecated forwarders next to the new ones. For this codebase that mostly delays the cleanup and leaves two spellings in circulation. Since every caller lives inside the project, I would rather rename the helpers and update all callers together. I also considered a single polymorphic factory that takes the layout kind. I rejected it because it would push a branch into hot composition paths and change the signatures. The per-class static methods already separate the cases well.

The risk is overload collisions, because BoxLayout's variant takes a different parameter list (an alignment and a boolean) from the column and row variants. Each measurePolicy sits on its own class, though, so the same name on three classes cannot clash. I should still check that none of those classes already has another method called measurePolicy with compatible parameters. If one exists, a call could silently resolve to the wrong overload. The spacedBy case deserves a quick look too. In the warning row, RowLayout is given a ColumnArrangements.spacedBy value. That call already compiles today, and the rename keeps it the same, but I'll make sure the renamed row overload still accepts that argument type.

Beyond this file, the rename has to reach every caller in the project. ViewUtils3 uses the box, column and row helpers, and SettingsItemsKt uses the box and row helpers. BetDetailComposables uses the column helper. SportsUtils is Kotlin and calls BoxLayout from there. The helper declarations themselves need renaming as well. Any other call sites, including generated or reflective references, still need a search before I finish, because a single missed caller breaks the build.

Testing is mostly a matter of compiling everything and keeping existing UI tests green. A useful check is that a column, a row and a box built through the renamed helpers measure and place children identically to before. Screenshot or layout-bounds tests on BetPartUi's card and warning row would pin that down: the spacing from paddingMedium, the space-between distribution and the center-vertical alignment should all be unchanged.